The board action callbacks and several screen lambdas declare their coroutine scope with an opaque local type instead of the standard coroutine scope type. Their unit locals use an unclear name too. A reader can't tell that these values are ordinary coroutine scopes and unit results. Callers holding a real scope have to go through an extra unclear type. I want these classes to accept and work with the standard kotlinx coroutine scope type, and the unit locals to be typed as kotlin.Unit. Behaviour must stay exactly the same, so each action still launches the same work and returns the same result.

Today BoardActions has several constructors that record a kind and then store their arguments in fields: context, which is typed MainViewModel, and the generic Object fields input, state, callback, value and scope. The constructors for kind 2 (editing a sprint and confirming completion) and kind 3 (removing a member) take the scope as an N4.c_2. The switch in the invoke method casts this.scope back to N4.c_2 in every branch that starts work. That covers I4.n_2.t for the update block, the BoardComposableLambdas3 job, WeekModelBuilder, PopupState and LoadItemsContinuation, plus Database2.launchWithMessage for sprint completion. The meaning of N4.c_2 is unclear from the name. What the code does with it, passing it to a launch-style call with two nulls, a block and the flag 3, suggests it is simply a coroutine scope.

So the need is about types, not behaviour. I want the parameter and the casts to say kotlinx.coroutines.CoroutineScope directly. Then the constructors document what they need, and callers that hold a real scope can pass it without an intermediate type. The same applies to the kind 4 branch. There the local compositionResult is declared as i4.B_2, but it only ever holds the unit value the method returns. I will type it as kotlin.Unit and leave its initialiser, i4.B_2.a, as it is. The other branches keep returning i4.B_2.a directly.

I could leave the field typed as Object and only change the casts, or I could introduce a typed scope field. I am keeping the Object field. The class deliberately packs unrelated kinds into shared slots, and changing that layout would touch every constructor and branch for no gain. Changing the constructor signatures and the casts is the smallest change that makes the types honest. It does not alter which slot holds what.

There are a few points to check. I4.n_2.t and Database2.launchWithMessage must accept a CoroutineScope in that position. If their declared parameter is still N4.c_2, the new cast will not compile, so their signatures need a look. The same goes for assigning i4.B_2.a to a kotlin.Unit local, which only works if the two types are compatible. Constructors for the other kinds presumably also store a scope, and their signatures should be checked for the same old type. Every place that builds a BoardActions with kind 2 or 3 must already hand over a real scope, or the new signature will reject it.

This is not limited to one file. ScreenContentLambda5 and VerifyScreenLambda take the same scope type in their constructors and cast to it internally, so I will switch them as well. In those files I will also move the other unclear standard types to the real ones: the triple type to kotlin.Triple, the function interface to kotlin.Function, and the unit locals to kotlin.Unit. Files that import these classes will need their imports tidied where names move, and the remaining callers in other files should be searched for the old scope type.

For tests, the main point is that behaviour does not change. For each kind, a test should build a BoardActions with a test coroutine scope and invoke it. It should then check that the expected block is launched on that scope and that the unit value is returned. For kind 2, it should check that the editing state is cleared and that the completion message is the sprint name followed by " completed". For kind 3, it should check that the remove flag is set to false before the week model job runs.